Players who have games in their library get no signal when the catalog offers a newer version of one of those games. On app start, the app should tell them about each outdated library game with a notification. Tapping that notification should open the app on that game's catalog entry, so they can update without having to search for it.

At startup, MainActivity's flow starts the app's own UpdateService and then handles the cache-clear service. Nothing compares the installed library games against the catalog. GameUpdateNotification already sets up its channel for each GameEntry, but it is not yet invoked at startup, and nothing builds the actual notification. I'll call LauncherUtils.checkGameUpdates(this) right after the app-update block, so the game check runs beside the app check and before the cache clear. LauncherUtils probably owns the comparison between library and catalog.

The notification needs an intent that MainActivity's onNewIntent already handles under GAME_UPDATE_ACTION. That constant is currently private in the companion object. I'm making it public rather than duplicating the string, so the two sides can't drift apart. The PendingIntent uses the game id as its request code, so notifications for different games don't overwrite each other's extras. A test should confirm that one notification is posted per outdated game. It should also confirm that tapping it delivers the right id, version and links to onNewIntent.